The WhatsApp status screens misbehave in several small ways. When every status disappears, a refresh leaves the old thumbnails on screen instead of emptying the grids. Saving a status that no longer exists still reports it as saved. Sharing a saved image or video hands the other app a bare file path instead of a content uri. On the saved screen, rebinding rows during a scroll drops the highlight on items picked by single taps. Pressing back in delete mode closes the screen instead of just leaving delete mode. All of these should behave as users expect.

In RecentStatusFragment, getStatus only fills the lists and sets adapters when listFiles returns a non-empty array. Even then, it sets an adapter on a grid only when that list is non-empty. So an empty status folder, or a folder with only images or only videos, leaves the previous adapter attached, and stale thumbnails stay visible. I want the null check alone to gate the rebuild, and I want each grid to get a null adapter when its list is empty. The directory-missing case should still leave everything untouched, as the method's comment promises. SavesStatusActivity's getSavedImages and getSavedVide have the same pattern: they hide the title but keep the old adapter. They need the same null-adapter branch.

In ImageAdapter.saveBitmap, the saved Snackbar sits in the finally block, so it shows after a FileNotFoundException or IOException too. A bitmap that failed to decode would also reach compress. I'll return early on a null bitmap, re-enabling the button first. I'll move the Snackbar to just after out.close(), so only a successful write reports success. The finally block keeps re-enabling the button. The video download path for recent statuses probably has the same always-report shape. That code still needs a look, because the new test drives the video button with its source file renamed away.

Both share paths put Uri.parse of an absolute path into EXTRA_STREAM. That gives a scheme-less uri, which receiving apps generally can't open. ImageAdapter.shareImage already runs MediaScannerConnection.scanFile, but then ignores the uri that the callback hands back. The fix there is to use that uri. SavedVideoStatusAdapter.shareVideo doesn't scan at all, so I'll wrap it in the same scan-then-share callback. Reusing the scan keeps both adapters consistent and avoids adding a FileProvider setup. The catch is that the chooser now starts from the scan callback. In tests the scan has to resolve to a content uri, so the saved files need to be known to the media store first.

For selection colours, onBindViewHolder in both saved adapters colours the row only when isAllSelected is true. A single tap paints the background directly in workAsLongPress_WS, so any rebind repaints a singly selected row white. Each model already carries isSelected. Select-all sets that flag on every model, so binding from the model's own flag covers both cases, and isAllSelected no longer needs to drive the colour.

For back handling on the saved screen, delete mode hides the toolbar and shows the action bars. refreshRCV currently just reloads the lists. I'll make refreshRCV fully leave selection mode: show toolbar_w_status_saved again, hide lay_saved_ws_action and lay_saved_ws_action2, and clear the two static selection-mode flags. Then back can call it when the toolbar is invisible and only finish otherwise. The onBackPressed wiring itself probably lives in the same activity, and I still need to confirm it. Clearing the static flags matters because they outlive the adapters.

The tests should pin down several things. Deleting every status and tapping the refresh action leaves zero children across both recent grids. Downloading a vanished video doesn't produce the saved text. To check that, I'll first show a throwaway Snackbar so that an old message can't satisfy the assertion. Both share choosers carry an EXTRA_STREAM with the "content" scheme, after scanning the saved files through MediaStoreProvider. After notifyDataSetChanged, a singly selected image row and video row still have the selectionColor background. Finally, back in delete mode keeps the saved activity open with the toolbar visible and the action bar gone, and a second back finishes it.